The blood-oxygen, heart-rate and body-temperature chart point beans each carry an identical copy of the same drawing state: paint, point and value positions, measured text width, and the left/top/right/bottom box, plus the code that measures the value text. Only the value and how it is turned into text really differ. Any fix or change to measuring or positioning has to be made three times, and the copies can drift apart. I want one shared definition of a chart point. Each reading type should keep only its own value and its text, and chart behaviour should not change.

Right now BloodOxygenWithoutPiBean implements Serializable and holds the Paint, the pointX/pointY and valueX/valueY positions, needWidth, the four box bounds and all of their getters and setters. It also has a private calculateValueTextSize that, once a paint is set, measures the text with getTextBounds and keeps the width. The setter for value also calls calculateValueTextSize. HeartRateBean and BodyHeatBean are identical apart from the text they measure: "" + value, count + "", and the formatted getValueString.

I'll move everything shared into an abstract HealthPointBean that implements Serializable. Its calculateValueTextSize becomes protected so that the subclasses' value setters can keep calling it. It asks an abstract getValueText for the string. Each bean then only extends the base and overrides getValueText. BloodOxygen returns "" + value, so its measured string is the same as before. I'm choosing an abstract hook over a base class that holds the value, because the value types differ (int versus float), and BodyHeat formats its text with a unit. Because the bean still implements Serializable through the base, the Serializable contract holds. Paint is not serializable, though, and that was already true before this change. The public method names stay the same, so callers such as the chart views should compile as they are, though I still need to look at them. The time-flag bean gets the same treatment with a shared time-flag base.

Edge cases to watch: setPaint before any value is set should measure the default value's text. A value set before any paint should leave needWidth at zero until setPaint runs. A test should set a paint and a value on each bean and check that getNeedWidth matches a direct getTextBounds width of that bean's text. It should also check that the position setters round-trip.